On the junk clean screen, the entry animation starts the result list, and the optimize button area that moves with it, from the wrong offset. The list slides in from far below where it should begin, or effectively off-screen. The list should start just below the visible area, slide up, and settle correctly on every screen size.

In playEntryAnimation, the first keyframe of listUpAnimator is built as DisplayUtil.dpToPx(DisplayUtil.screenHeight - DisplayUtil.dpToPx(542)). The inner expression is already in pixels, because screenHeight is probably a pixel value and it subtracts a dp-to-px result. Wrapping it in another dpToPx multiplies it by the density a second time, so the start offset is inflated by that factor. listBtnUpAnimator subtracts the same doubly converted value from dpToPx(500) so that optimizeBtnArea moves by the same amount as the list. It therefore picks up the same error, shifted in the other direction.

The fix is to drop the outer dpToPx in both places and use screenHeight - dpToPx(542) as a plain pixel value. The two animators have to change together, or the button's compensation stops matching the list. The 500dp middle keyframe and the final 0 are correct already. I should check that screenHeight really is in pixels. A test, or a manual check on screens of different densities, should confirm the list's first translationY equals screenHeight minus 542dp in pixels, and that the button area's offset at the middle keyframe equals the list's displacement from its first keyframe.